Submitting an order from the order form breaks in two situations. If the group-2 option (the HK/AM part) is unchecked, codes that are still held for it leak into the submitted business-type string. If nothing at all is selected, building that string crashes. The submitted code should include only the groups the user actually selected. An empty selection should yield an empty code instead of an exception.

`buildOrderTypeCode` joins up to four segments: first group, HK, AM and third group. Each is added only when its code is nonzero and ends with "|". The method then always cuts the last character. The comment admits this relies on at least one code being nonzero. If all four are 0, `ywlx` is empty, and substring(0, -1) throws. The caller passes `hkCode` and `amCode` straight in, ignoring `group2Checked`. So when the user checks group 2, picks HK or AM, and then unchecks it, those stale codes are still sent. This also makes the "all zero" case more likely once I stop passing them.

I'll gate the values at the call site, passing 0 for HK and AM when `group2Checked` is false. That fits the builder's existing rule that a zero code means "skip this segment". It is better than clearing `hkCode` and `amCode` in the checkbox listener, because re-checking the box would then lose the user's earlier choice. In the builder I'll trim only when the string is non-empty, and update the comment to match. Whether the caller or the server rejects an empty `ywlx` still needs a look. Tests should pin down that all-zero codes return "". They should also check that the documented example still gives "1,2|2,1,3,2", and that with group 2 unchecked no HK or AM segment appears.